The trade data test only proves the loader against a throwaway fixture: a "datapack_test:apples" trade that never ships. It says nothing about whether the wandering trader's real trade files load and roll correctly. The test should check a trade the mod actually ships, so that a broken or renamed trade file fails the build. An unknown id under the mod's own namespace should still roll no offer.

Today TradeDataTest starts a server, makes a wandering trader and rolls "datapack_test:apples" through Trades.offer. It checks 2 emeralds for 3 apples with 5 uses, then expects null for "datapack_test:no_such_trade". That fixture exists only for tests. The shipped villager_trade files under wandering_trader are never exercised, so a typo in one would go unnoticed. The book test is moving the same way, off a datapack_test fixture and onto shipped data, and the new anvil test starts on shipped data. That probably means the fixture datapack is going away and the apples file needs to go with it, though I still need to check where it lives.

I'll point the test at "ultimateskyblock:wandering_trader/void/ice", an emerald for ice with 12 uses. I'll assert only what that file pins: the cost item, the result item and max uses. I'll leave out exact counts that the file might roll or that I don't want to freeze. The null case moves into the same namespace and folder, so it shows that a missing id under a real path yields no offer rather than a crash. The class doc comment should then say it covers a shipped trade file.